The analytics helper no longer builds. It still calls names the rest of the SDK has dropped or renamed: the old remote settings object, the ad manager's old config, init-callback and debug members, the old logger and the old user-id lookup. The module must compile against the current ad manager, network utilities, debug logger and device-id manager, with no change in behaviour. Callers already use the newer public tracking names: trackEventWithFlags, setUserFlag, trackBooleanEvent, trackBooleanValueEvent and trackIntEvent. Those two that take a condition key or a value must also accept null for it.

Right now AnalyticsHelper sets up the ThinkingAnalytics SDK lazily in getSdk. It takes the SDK config from AdManager2, then calls initFromConfig with the current activity or the application. initFromConfig checks app_id and server_url, decides whether to turn on TD logging, tells the ad manager that Thinking init is done, and logs in with a stored user id. Other helpers turn on auto-track from a list of event types and report tracking events. The code uses settings.RemoteSettings, AdManager2.getSdkConfig, requireApplication, onThinkingInitDone, isDebug, a bare Log.debug and AppConfig.getUserId. Those are the old names, and the collaborators have moved on.

The other modules show what exists now. The settings fields live on ads.purchase.NetworkUtils, and its fields are now public. WCommercialSDK uses AdManager2 with verboseLog and application. The logger is DebugLog.debug, which takes DebugLog.TAG as its first argument. The cached user id comes from DeviceIdManager.getCachedId. So I keep this file's internal name and import NetworkUtils as RemoteSettings. That keeps the edit small, and every use site stays readable as settings access. I then map each field to its current home. The auto-track list becomes sizeLimits, the price overrides become requestHeaders, and the remote log flag becomes lastErrorCode. Those field names look unrelated to what they are used for here. Still, they are the fields that now hold these values, so I only repoint the references and do not redesign them. The ad manager calls become loadSdkConfig, application, verboseLog and initAdjust. The same hook still runs on both the early-return path for a missing config and the normal path after init, so the call order does not change.

I could have added small forwarding members back onto AdManager2 and NetworkUtils under the old names. That would leave two names for each value, and the surrounding modules have clearly moved to the new ones. Updating this single consumer is cleaner.

The public tracking functions get the names callers now use. trackResult becomes trackEventWithFlags, updateUserFlag becomes setUserFlag, trackFlagEvent becomes trackBooleanEvent, trackFlagValueEvent becomes trackBooleanValueEvent, and trackCountEvent becomes trackIntEvent. Callers pass nullable strings, so conditionKey in trackEventWithFlags and value in trackBooleanValueEvent become String?. In the purchase branch, conditionKey is looked up in the requestHeaders map with containsKey and get. That should probably still compile and simply miss for null. I need to check every other place those two parameters feed into a JSON put or a string operation, and make sure null is handled and not dereferenced.

One edge case: AdManager2.application is passed directly where requireApplication used to be. It sits behind a null check, but whether the compiler accepts that depends on how the property is declared. I need to look at that, because a smart cast on a mutable property may not hold. The debug toggle still ORs the verbose flag with a value equal to 1. The auto-track code still folds the configured types into one mask, starting from -1, and now reads sizeLimits, which defaults to 2 and 32. Any other callers that still use the old function names need updating too.

A test should check several things. getSdk must return an instance when loadSdkConfig supplies a valid thConfig. A config missing app_id or server_url must leave the helper uninitialized and still call initAdjust. The login step must use the value from DeviceIdManager.getCachedId. trackEventWithFlags and trackBooleanValueEvent must accept null for the condition key and the value without throwing. Auto-track must get the combined mask built from the sizeLimits defaults.